RIPEMD-160 digests produced by this hash state do not match the published algorithm. Anything that relies on them, such as interoperating with other implementations or checking stored digests, gets the wrong answer, even for trivial inputs. The fault seems to be confined to the fifth round of the left line of the compression function. The wanted outcome is that every RIPEMD-160 digest this class produces is byte-for-byte identical to the standard's reference output for any input length. Digests from the other hash states must not change.

The compression routine in StateRIPEMD160 unrolls both lines of RIPEMD-160 by hand. Left round 5 runs sixteen steps of the form x += (y^(z|~w)) + w[i] + K, then a left rotate plus add, then a rotate of another register by 10. The comment says this round uses x^(y|~z) and a negative int literal, which wraps the same way modulo 2^32. That part is sound. Java int arithmetic wraps, so subtracting N gives the same 32-bit result as adding 2^32 − N.

The problem is the value being subtracted. The standard left-line constant for round 5 is 0xA953FD4E. Its two's-complement negation is 0x56AC02B2, which I can check by adding the two: each byte pair sums to 0x100 with the carry, so the total is exactly 2^32. Each step currently subtracts 0x56ac531a. That is a different number, and it is not the negation of 0xA953FD4E. So every one of the sixteen steps in this round adds the wrong constant. The error spreads through the rest of the block and spoils every digest. The rotation amounts, message word order and the register shuffle all look right. The only thing wrong is the constant.

The smallest fix is to replace 0x56ac531a with 0x56ac02b2 in all sixteen steps and keep the subtract-a-literal form. I could write 0xA953FD4E directly, since Java accepts hex int literals with the high bit set and adding it gives the same result. But the existing comment explicitly describes the negative-literal approach. Keeping that form leaves the comment accurate and keeps the fix to a single constant value. 0x56ac02b2 is below 2^31, so it is a plain positive int literal and needs no cast or L suffix.

There are a few edge cases. All sixteen steps must get the same value, because missing even one still breaks the hash, so I will search the file for any remaining occurrence of the old value. Nothing here depends on input length or padding. The mistake sits in the per-block transform, so short, empty and multi-block inputs all show it the same way. The right line's round constants, starting with 0x50a28be6 in its comment, were not the cause of this fault, but they are written in the same hand-unrolled style. Since one constant was wrong, the other left and right constants are probably worth checking against the specification too.

Beyond this file, I need to confirm whether a test suite or stored expected outputs for RIPEMD-160 exist. If any expected values were generated from this implementation, they now encode the wrong digest and will need to be replaced with reference values. Other hash states should be unaffected. I should still run their tests to make sure nothing shared was touched.

The tests should check against the published RIPEMD-160 test vectors, not against output captured from this code. That means the empty string, single characters, short ASCII strings, the 56-byte alphabet string that forces a second padding block, and the one-million-"a" vector that covers many blocks and incremental updates. A test that feeds the same input in several chunk splittings and compares against the one-shot digest would also confirm that the state carries correctly between blocks.